Null checks in RippleDrawableFactory, and in the other classes that use the same helper, call an opaque class, d20.h_2, through short methods like f and d. It is hard to tell what each call checks. They should call Kotlin's standard null-check helpers so their intent is readable.

Right now createRipple and createTintedIcon guard their arguments with h_2.f(context, "context"). createTintedIcon also calls h_2.d(icon) on the drawable returned by h.a_2.d. Judging by the call sites, f checks a parameter with its name, d asserts that a value is not null, and e checks an expression result with a message. I want each call to say that directly. So I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and swapping the d20.h_2 import for kotlin.jvm.internal.Intrinsics.

Keeping a local wrapper would only add another unclear name. The Kotlin runtime's helpers are the ones the rest of the codebase is moving to. ThreadLocalDelegate, AppVersionProvider, CollectionExtKt and others get the same treatment, and CollectionExtKt's c20.l_2 and s10.s_2 become Function1 and Unit. I should still check that Intrinsics's contract matches h_2's, since I've inferred it from the call sites. A test should confirm that a null context still throws and that a missing icon resource fails in createTintedIcon.